In the home page's hot goods list, when a reload returns no home buttons, the row of buttons is hidden. A later reload that does return buttons never brings the row back, so the buttons stay missing until the screen is rebuilt. The sales countdown description has the same problem. Each reload should show or hide these parts based only on its own answer.

In GoodsFragment, the response handler fills the home buttons when `homebtn` is a non-null array. It never sets `homeBtnLayout` back to visible, so once some path hides it, it stays hidden. I need to check where the GONE comes from, but it is probably an earlier answer without buttons. The sales description behaves the same way: its else branch sets `tvSalesDes` to INVISIBLE, but the branch that posts `countdownTask` never makes it visible again. The smallest fix is to set each view visible in its positive branch, so every answer decides visibility for itself. Resetting everything at the start of a load would also work, but it could make the views flicker and would scatter the logic. While I'm in that area I also want to correct two misleading comments near the offset calculation. `serverTime` comes from `TimeUtils.getExpiryTime()`, which probably means the end of today rather than a server clock, so the comments should say that.

The test in HomeTest should first confirm that the buttons row, found as the parent of `R.id.first`, is GONE after the earlier loads. Then it routes `home/yesterday` to an answer with an empty `sales` array and the `homebtn` value from the home data, pulls the list, waits until the list names are empty, and asserts the row is VISIBLE. The empty sales array covers the edge case where buttons appear even though there are no goods.